PaginatorSerializer's childSerializers refers to IntSerializer.instance and BooleanSerializer2.INSTANCE, and neither class is imported. These references probably don't resolve, so the serializer fails to compile or link. It should use the standard kotlinx.serialization primitive serializers so Paginator serialization works.

Today childSerializers builds an array of two int serializers followed by a boolean serializer. It gets the int serializer from IntSerializer.instance and the boolean one from BooleanSerializer2.INSTANCE. Neither IntSerializer nor BooleanSerializer is imported from kotlinx.serialization.internal. The library's singletons are exposed as INSTANCE, so the lowercase instance field and the oddly named BooleanSerializer2 are probably unresolved, and that breaks the class. The same BooleanSerializer2 reference and missing imports show up in the other generated serializers, including ReactionDto, JsLineCountResult, BlockFastActionModel, InfiniteRecommendationsModel and ItemDetailsDto, so I'm fixing them all the same way.

I'll import kotlinx.serialization.internal.IntSerializer and BooleanSerializer and switch to their INSTANCE fields. I'm not writing local wrapper classes, because the library types are the ones the rest of the decoding expects. The order and count of the slots stay as they are, int, int, boolean, so they keep matching the descriptor indices. A test should check that childSerializers returns those three in that order and that a Paginator value round-trips.